The density helpers in CallTimer have names that hide what they do: convertFloatTimed turns px into dp and convertFloatLogged turns dp into px. Callers cannot tell which direction they get. The helpers should have names that state the unit conversion, so that sizing and margin code reads correctly and mix-ups are easier to spot.

CallTimer has two static helpers that wrap DensityUtils and time the call. convertFloatTimed calls DensityUtils.pxToDp, and convertFloatLogged calls DensityUtils.dpToPx. The names describe the timing and logging, not the conversion. The javadoc of the second even says it returns "dp in Dp". In this view, the 6 used for the loading layout margins goes through convertFloatLogged, so a reader has to open CallTimer to learn that it becomes pixels. I am renaming the helpers to pxToDp and dpToPx to match the DensityUtils calls they make, and fixing the return doc. I am not inlining DensityUtils, because that would drop the timing wrapper. The behaviour does not change, so the padding here stays dp converted to px.

Every caller has to move with the rename. That includes the ad classes that size express views, where the width and height passed to setExpressViewAcceptedSize are converted px to dp, and the ad width and height in onRenderSuccess, which are converted dp to px. Compiling the project is the main check. A small test could confirm that each helper matches the DensityUtils function of the same name.